The Robolectric tests copy the same helpers from file to file. The SOAP call that acts as operator 1 on DB1, the wait that keeps the main looper's clock running, and, probably, toast reading each exist as private copies in several test classes (Shift, OnDuty, QueueTest). The copies have already drifted: one asserts the status, another returns the raw string. Each of these should exist once in the shared backend test helper, and every test should use it, so all tests behave the same way.

Each test class carries its own version today. Shift has a call that adds DBNum "DB1" and UserID "1", sends the request through WebServiceUtil.CallWebService with CommonHelper.jzencode, and asserts that Status is "0" using assertEquals. QueueTest has a private call that returns the reply string without checking it. OnDuty has a third copy. Shift also wraps Backend.waitFor so that each poll idles the main looper for 100 ms. The cause is only that no shared helper exists, so each test file writes its own.

I am putting these into Backend, next to waitFor, as static helpers. The call helper throws an AssertionError that carries the reply when the status is not "0". That keeps the failure readable and does not bring JUnit's Assert into Backend. The clock-moving wait gets its own name so that it stays separate from the plain waitFor it builds on. For toasts I am adding a reader built on ShadowToast. It returns null when there has been no toast. When the toast has no view, it returns the plain text. Otherwise it reads R.id.toastTextView from the app's custom card. The cast to TextView assumes the card layout has that id, which I still need to confirm. I also need to check what other test files do with toasts.

Next, QueueTest's setup moves to OnDuty.start. Every caller switches to Backend.call, and the imports that are no longer used are removed. QueueTest's calls now fail when the server returns a bad status. A test that expected a failed reply would break, so I still need to check for any such case. A test should pin down that a failing Status raises an error and that the toast reader handles both toast kinds.